The rewarded, banner, feed and draw loads in GroMoreSdk run their own copy of the pre-load checks: ads enabled, SDK ready, and slot-id resolution. They also create their own ad native. The splash and full-screen Pangle ads already share one set of these checks. Two copies can drift apart in their error messages, in the order of the checks, or in how blank and "YOUR_" placeholder ids are treated. I want every ad type to run the same checks with the same messages and the same slot-resolution rules, so a fix in one place covers all of them.

Today `slotForLoad` in GroMoreSdk does three things in order. It throws "Ads are disabled." when `isAdsEnabled()` is false. It throws "GroMore SDK is not ready yet." when `PangleSdkInitializer.isSdkReady()` is false. It then resolves the slot, preferring the explicit id over the configured one and passing each through a private `configuredOrNull`, which trims the id and treats empty or "YOUR_"-prefixed values as unset. With no usable id it throws "<label> code id is not configured." A separate private `adNative` wraps `TTAdSdk.getAdManager().createAdNative`. The rewarded load and the shared sized-slot request both call it.

The Pangle package already has `PangleAdEnvironment`, with `ensureAdsEnabled`, `ensureSdkReady`, `resolveSlotId` and `createAdNative`. These throw the same messages and document the same rules: explicit first, blank and "YOUR_" ids unset, label in the error. So the duplication is the real problem. The class is package-private, though, so GroMoreSdk can't reach it from its own package. That is probably why the copy exists.

I'll make `PangleAdEnvironment` and those four methods public, reduce `slotForLoad` to the three calls in the same order, and switch both load sites to `PangleAdEnvironment.createAdNative`. I could instead move the helpers up into GroMoreSdk and have the Pangle classes call back into it. But the Pangle classes already own this logic and already depend on GroMoreSdk for `isAdsEnabled`, so pulling GroMoreSdk in the other direction would just move the coupling around. Widening visibility on a class inside an `internal` package is a small cost, and the class comment should change to say GroMoreSdk's other ads share it too.

A few details need checking before I trust the swap. `ensureSdkReady` goes through its own `isReady()` rather than `PangleSdkInitializer.isSdkReady()` directly. It's probably equivalent, but I should confirm it doesn't add or drop a condition. The helper's `configuredOrNull` also needs a look, to be sure it trims the same way, because an id with surrounding spaces must still resolve to the trimmed value. Once the change is in, the `TTAdSdk` import and the `PangleSdkInitializer` import in GroMoreSdk should be unused there. I'll drop them after confirming nothing else in the file still references them. Callers of `slotForLoad` already turn IllegalStateException into error callbacks, so that contract holds.

Tests should pin down:
- **Check order:** with ads disabled and the SDK not ready, the disabled message comes first.
- **SDK not ready:** with ads enabled but the SDK not ready, the not-ready message comes next.
- **Slot resolution:** an explicit id beats a configured one, an explicit blank or "YOUR_" value falls back to the configured id, and both unset gives the label-specific message.
- **Trimming:** padded ids come back trimmed.

Running these against both a full-screen load and a banner or rewarded load would show the paths now behave identically.